Sneak-using the Ivlivs spear from the off hand turns whatever is in the main hand into the coin instead of the spear itself. The transformation should happen in the hand that was actually used, leaving the other hand untouched. The sword and the pen/coin items share this problem.

Right now the sneak branch in func_77659_a looks up the inventory slot of func_184614_ca(), the main-hand stack, and replaces that slot with a new ivlivs_coin. It also returns the main-hand stack as the result. handIn is ignored. So with arrows in the main hand and the spear in the off hand, the arrows become a coin and the spear stays. I'll call func_184611_a(handIn, …) to set the used hand directly, and return func_184586_b(handIn). That is simpler than searching for a slot, and it also works for the off-hand slot. LHSword and the pen/coin branches in BaseItem need the same fix. In the release path, the award of the use stat currently sits after the inner block closes. I'll move it inside the inner block, probably so it is only counted on the path that actually throws.

A test should hold arrows in the main hand and sneak-use the spear from the off hand. It should then assert that the off hand now holds the coin and that the same arrows stack is still in the main hand. It should do the same for the Anaklusmos sword and pen, and for the coin, which may become either the Ivlivs sword or the spear.